The hint and error texts under our text fields don't match the hint and error texts elsewhere in the app. The field code has its own styling, and the helper-text wrapper throws away the colour, style and flags it is given. They should render through the app's shared text components, so they look the same everywhere and honour those arguments.

Today `TextFields.helperText` and `errorText` call `TextFieldHandOn.helperText`/`errorText`, then `composer.sync()`. Those Kotlin composables hard-code `onSurfaceVariant` or `error` with `bodySmall`. The wrapper passes 0 for the changed flags and ignores `color`, `style`, `changed` and `defaults` entirely. I'll delegate straight to `CommonComponents.HintText` and `ErrorText`, passing the wrapper's `Composer` and `Route` through unchanged. I'll drop the local copies rather than keep two styling paths. Patching the local copies to take colour and style would still leave the texts drifting from the shared ones.

`HintText` takes style before modifier, so I'll reorder `helperText`'s parameters to match. `TextFieldComposables.h` has to follow, and any other caller of `helperText` needs a look. Since I no longer call `sync()` here, I still need to check that `CommonComponents` handles it. `imeActionOf` is also leaving `FieldConfig`, and `passwordField` will call it unqualified, so I need to confirm a reachable top-level version exists.

Tests should pin down three things:
- Hint text uses the colour and style it is given.
- Error text still shows in the error colour.
- The password field's IME action mapping is unchanged.